In the commerce post creation screen, the value read from the "access_token" preference before each media upload is stored in a local variable named `username`. That name is misleading: anyone reading or maintaining the upload path would assume a user name is being sent, not an access token. The variable should be named for what it actually holds, in both the image upload path and the compressed-video upload path, with no change in behaviour.

Two places in this activity read `Utility.getReadPref(CreatePostCommerceActivity.this).getStringValue("access_token")` and hand the result to `ServerRequest.getSharedServerRequest().uploadCommerceMediaFile`. The first is the image branch, where `Constants.g_progressValue` is set to 100 because images skip compression. The second is inside the FFmpeg callback, after `returnCode == Config.RETURN_CODE_SUCCESS`, where the compressed file is uploaded. Both store the token in a local called `username`. Nothing is functionally wrong. The value is an access token, and calling it a user name invites confusion, for example someone "fixing" it to read a different preference.

I'm renaming the local to `strToken` in both spots. That matches the preference key and keeps a type-prefixed style. I'm not inlining the preference read into the call. The call already carries seven arguments, and a named local keeps it readable. I'm also leaving the parameter order and the other arguments untouched: the path, origin path, `Globals.mainFeedParams.postUuid`, and the media uuid, which is `aryMediaTokens.get(index)` in one place and `media_uuid` in the other. The surrounding comments about `this` referring to the activity inside the lambda stay accurate.

Both variables are method-local, so nothing outside these blocks refers to them and no other code needs to change. The parameter name inside `uploadCommerceMediaFile` may also say username. That is worth a look but falls outside this file. Since behaviour is identical, a test only needs to confirm that uploads still receive the stored access token for both images and compressed videos.